On the gun-ball camera player screens, a device whose iotid list holds exactly one id gets no intercom, so talk silently does nothing. Intercom should be available whenever the list has at least one id, with talk going to the first.

Today initInterComV2 builds an LVLiveIntercom with mono 8 kHz G.711 A-law params when getAliIpcIotid() is null, but when the list exists it only does so if size() > 1. So a single-id list, probably the common case for a gun-ball device with one talkable channel, leaves mInterComV2 at its old value. If that is null, interCommStart does nothing. The threshold looks off by one: the list is needed only to pick a target, and the first id suffices.

I am lowering the condition to size() > 0 rather than dropping the check. An empty list then still skips creation and keeps the old value, and the null path is untouched. The sibling AliGunBallCameraPlayerNewThreeActivity has the same condition, so it needs the same fix. Tests should pin down that null, one-id and multi-id lists all produce an intercom, while an empty list does not.